Opening the video details screen for a second guideline shows the wrong video information. The video list is cached statically and reused by every instance of the screen. It is only refreshed when the server reports updates or when nothing is cached yet, so after one guideline has been viewed, another guideline's details are looked up in the first guideline's list. Separately, if the screen is closed while the video list is still loading, the load callback can crash or index past the end of the list. Details should always match the selected guideline, and a late callback should do nothing harmful.

Today `onPageFinished` rebuilds the static `list` only when `VideoManagerBehavior.anyUpdatesOnserver` is set, or when `list` is null and the fragment still has an activity. Because `list` is static, it outlives the guideline it was built for. When the user opens a different guideline, `vGuidelineId` changes but the cached list does not. `vSequenceId` then indexes into the wrong guideline's videos, or points out of range so the page is left without details.

The simplest fix that keeps the sharing is to remember which guideline the cache belongs to. I'll add a second static field next to `list`, set it whenever the list is rebuilt, and treat a mismatch with `vGuidelineId` the same way as a null list. I considered dropping the static cache and making it per instance, but that changes the sharing the class comment describes. Remembering the id is a smaller change. `TextUtils.equals` handles a null id on either side, so the first load also falls through to a rebuild. The null-or-mismatch reload stays guarded by `getActivity() != null`, as the existing comment intends, and I'll update the field's javadoc to mention the new rebuild reason.

In the `getVideoList` callback, `getActivity()` is called with no null check, which throws once the fragment is detached. I'll capture the activity once and return early if it is null. Inside the runnable I'll check three things again before `params[0].get(vSequenceId)`: that the activity is still attached, that the list is non-null, and that the list's size is greater than `vSequenceId`. The loaded list can be shorter than the sequence index, and the UI work happens later than the callback, so the fragment may have detached in between. `Activity` should already be imported, but that needs a look.

A test should open guideline A and then guideline B, and check that B's details come from B's list, not A's. Reopening A must also rebuild the list. Other cases to cover are a sequence index equal to or greater than the list size, a null result from `getVideoList`, and a callback that arrives after detach. None of these should throw.